The conversion helpers in ReactNativeUtil that turn Java collections, maps and arrays into React Native writable arrays and maps use a generic parameter name, obj, for the value being converted, and the loop in toWritableArray does the same. That makes the type-dispatch logic harder to read, especially next to the map variant, which also takes a key. Rename these so the value being converted reads as a value and list items read as elements. Keep the conversion behaviour exactly as it is, since JS callers depend on it. This is a readability cleanup only.

Today putIntoArray and putIntoMap each take the thing to convert as a parameter called obj and run an instanceof chain on it. CharSequence becomes a string, Boolean a boolean, and Double or Float a double. Integer becomes an int. Long becomes a string, because React Native does not handle Long. After those comes the null check, then Java arrays, which are walked with reflection through Array.getLength and Array.get. Collections and Maps recurse through toWritableArray and toWritableMap. Anything else is written out as Gson JSON text. toWritableArray iterates its collection with a loop variable also named obj. The name says nothing about the role of the thing, and in putIntoMap it sits right beside key, where value is the natural partner.

The need is purely about naming. I rename the parameter to value in both helpers and the loop variable in toWritableArray to element. The same kind of cleanup is happening in sibling classes: getMeta's str becomes key, setLoginUserInfoGsonStr's str becomes userJson, and setClearChacheCycle's l becomes cycle. Keeping this file in step with those matches the pattern.

I considered restructuring at the same time. The two helpers mirror each other branch for branch, and the Javadoc above putIntoMap already warns that they must be kept in step. Folding them into one dispatcher with a callback, or moving to a switch on type, would be tempting. But that changes structure and risks subtle ordering changes. The comment above the chain states that null must be tested before getClass, and that specific types must come before the Gson fallback. A rename keeps every branch and its order untouched, so I leave the structure alone and only rename every use consistently. I also leave the Gson instance creation per call as it is, since that is outside this task.

The edge cases are the places where a missed occurrence would still compile if a field or outer name happened to match. Inside these methods nothing else is called obj, so the compiler will catch any leftover reference. I still check every use site. These include the casts (boolean) value and (int) value, the Number cast for Double and Float, and the reflective Array calls in both helpers. Another is the recursive putIntoArray call inside the array branch. The last is the Map cast to Map<String, ?>, still unchecked and still covered by the existing @SuppressWarnings. The comments about Short and Byte falling through to Gson, and about Long becoming a string, stay valid because the branches do not change.

Nothing outside this file should need to change. Both helpers are private, and toWritableArray keeps its public signature, with only its local loop variable renamed. Parameter names are not part of the Java call contract. Callers of toWritableArray and toWritableMap are unaffected, though I would still grep for reflection-based or documentation references to the old names to be thorough.

For tests, I want conversion pinned down so that any behaviour drift would show. Strings and other CharSequences should come out as strings and Booleans as booleans. Floats and Doubles should come out as doubles, and Integers as ints. Longs should come out as their decimal string. A null value should yield a JS null in both an array and a map. Nested primitive and object arrays, Lists and Maps should recurse correctly. A Short, and some custom object, should come out as Gson JSON text. Running these before and after the rename should give identical output.